In the two-player game, the score rows should say plainly which player each one belongs to, "1P" and "2P", as a text label at the start of the row. Neither turn badge should sit in a score row, so the scoreboard reads clearly whichever side is playing.

Each score lives in tv_showScore[i], and the game also has two player badges, iv_whoplayer and iv_whoplayer_enemy. In GameAI, gameInitSetting sets their images from the player number, so which picture each badge shows depends on the player's side. If a score row uses one of these badges to name its player, the label means something different on each device. I probably need to give each score row its own text label in the game layout, placed first in the row, and keep both badges outside the score rows. The layout resource still needs a look to confirm how the rows are built today.

In Game2PTest I pin the result where a two-player game with a test peer has already run, just after a point is won. For each i, I take the parent of tv_showScore[i]. I assert that its first child is a TextView reading (i + 1) + "P", and that this row is not the parent of either badge. Checking the row structure, not a resource id, keeps the test about what the player sees. I need an import of ViewGroup for the parent cast.